Swipe detection in the touch listener is unreliable. Horizontal swipes fire at the wrong moment or in the wrong direction, and a rightward swipe can fire repeatedly during one gesture. Left and right swipes should each trigger once per gesture, based on how far the finger actually travels horizontally.

On each ACTION_MOVE the listener adds the raw x coordinate to mHorizontalDistance. It then compares x1 minus that running sum against -100 and 100. That sums absolute positions instead of movement. After a few move events the value grows far beyond any real travel, so the threshold check is effectively decided by the event count and screen position, not by the swipe. I'll change it to accumulate the delta x - mPreviousX, the same way the vertical distance already uses mPreviousY, and compare the accumulated value itself. A negative value then means leftward motion and a positive one rightward, which fits onSwipeLeft for below -100 and onSwipeRight for above 100.

The right branch also never sets swapped, so onSwipeRight can fire on every later move event. I'll set it there just as the left branch does. I still need to confirm that the down handler resets mHorizontalDistance, mPreviousX and swapped, so that each gesture starts from zero. A test should check that a single 150-pixel drag each way fires exactly one matching callback, and that a drag under 100 pixels fires none.